On the SMS reset-password screen, the Next button can stay enabled after the user clears the verification code, even though the form is no longer valid. Next should turn off whenever the form becomes invalid, so an incomplete reset can't be submitted.

In PageResetPwdAuthSms, the text watchers enable btnNext when verifyData() passes. They only disable it when both verifyCode and acco are non-empty. So if the code field or the account field is emptied after the button was on, neither branch runs and the button stays enabled. The guard probably meant to keep the button alone until the user had typed something, but it also blocks disabling. I will make the disable an unconditional else in both watchers, so the button state always follows verifyData(). The button starts out disabled, so it can't wrongly switch on early.

While I'm here, the countdown handler can post delayed messages after the page is gone. I'll override onDestroy to remove pending callbacks, and do the same in PageLogin2Fragment. The test in AccountTest signs in, fills phone, code and both passwords, checks that Next is enabled, clears the code, and asserts that Next is now disabled.